The order cart callback sets the settle button's background with raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The button should instead use named color resources from the project's R class, so the active and inactive states stay correct across builds.

In OrderCarListCallback, when the cart response comes back, the code checks whether activity.totalAmount is "0". If it is not, it calls settleButton.setBackgroundResource with a hard-coded integer and fills in the price and item-count text. Otherwise it uses a different integer and resets the text to zero. Those literals only match the current generated R values. Any added or reordered resource can shift them, and the button would silently pick up the wrong resource or throw. Nobody reading the code can tell which colour is meant. I map them to R.color.com_ff5a5a for the non-zero case and R.color.com_a6a6a6 for the zero case, and import com.gallevik.zxkj.zxerp.R. The branching and the text updates stay exactly as they are.

Other classes, such as CustomerOrderActivity, carry the same literal pattern for layouts, view IDs, drawables and colours, so they need the same treatment. I should grep the rest of the project for large integer literals. One caution: setBackgroundResource with a color resource gives a flat colour background. That seems to be the intent here, but it is worth confirming that both names exist in colors.xml. A check should confirm both button states render with the expected colour.